The logging type used across the codebase, AppLogger in the unnamed package, is being replaced by its successor under a different name. LhStockTableComponent still imports and declares its static logger with the old type. It needs to compile against the renamed logger and keep logging the way it does now.

LhStockTableComponent imports unnamed.AppLogger and declares a public static final LOG of that type, built by wrapping AppLogger.ofAndroid() in DefaultLogger.of. Many other classes are moving from AppLogger to Logger18 at the same time. That includes views, fragments, managers and handlers that call ofAndroid() and ofDefault(). Once the old name is gone, this file stops compiling. The rename appears to keep the same factory methods and the same d/w/e call surface, so the fix here is mechanical. I swap the import, the field's declared type, and the factory call to Logger18.ofAndroid(). TAG and the DefaultLogger wrapping stay as they are.

I rename rather than alias the old type because the rest of the codebase is converging on one name. I still need to check that DefaultLogger.of accepts a Logger18 and returns one, since LOG is declared with that type. LOG is public, so any outside code that reads LhStockTableComponent.LOG with the old type also has to move. No behaviour changes, so a successful build is the main check.